The Omniture handler carries clutter. Its constructor takes an Android Context it never uses, so every caller has to find one to pass. Its param-conversion and placeholder-filling methods quietly return null on null input, which hides caller mistakes instead of exposing them. I want the handler to take only its config, and to fail loudly on bad input.

Right now the OmnitureHandler constructor accepts a Context and ignores it; it only stores the OmnitureConfig. The library reads its own settings from assets/ADBMobileConfig.json, so the handler has no need for a Context. convertParams returns null when params is null, and parsePlaceholders returns null when text is null. Both checks push a null further down, where it fails later and less clearly. I'm dropping the Context parameter and both guards. Once the guards are gone, a null argument fails right away with a clear error.

The constructor call in InfinityApplication's settings parser changes to pass only the new OmnitureConfig. I still need to check every other caller of convertParams and parsePlaceholders. Each one must really pass non-null template params and text, for example by building params from an empty map rather than null. Tests should cover two things: the "omniture_" prefix is stripped from keys, and the %name% placeholders plus the edition placeholders are filled.